When the tutorial video result is reported, VideoActivity builds its event through a generic factory and hands it to VolcEventHelper via a separate Analytics helper. The result should instead be a tutorial-video result event, sent straight through VolcEventHelper's own tracking call, with the same fields. This keeps the video result correctly labelled and consistent with the rest of the app's tracking.

Right now, when the video finishes, VideoActivity builds an intent extra and gets an event param from q7.EventParamFactory.create(). It fills that in with setResult, passing the finished flag, intentFrom, another value, and the duration in whole seconds from durationMillis / 1000. Then Analytics.send(VolcEventHelper, eventParam) sends it. The generic factory probably does not say the event is a tutorial video result. The tracking package already has ResultEventParams.tutorialVideo(), which is a VolcResultEventParam named "video_play_result" with "tutorial_video". The EventTracker interface also gives VolcEventHelper a track(event) that calls trackEvent with no view and no error. So I can use those two and drop the wrapper.

The setResult arguments and RESULT_OK with the intent extra stay as they are. I still need to check that VolcResultEventParam has a setResult that matches those four arguments. Since other screens are moving off their own Analytics helpers, the q7 imports can probably go once nothing else uses them. A test should check that finishing the video tracks exactly one "video_play_result" event with the right duration in seconds.